A caller of getBlockedSpxPath can hang forever. If an encode throws, nobody wakes the waiting caller. If the call comes just after a request is queued but before encoding starts, it can return before the result exists. The call should always come back once the queued work has finished, whether it succeeded or failed, so callers never stall. A failed encode should give a null path. The MP3 encoder has the same problem and needs the same fix.

At present the handler calls notifyAll only when msg.obj is true and pathList is empty, so a failed encode never wakes a waiter. getBlockedSpxPath checks isEncodingSpeex() once, outside the lock. A notify that fires between that check and wait() is lost, and a request still sitting in pathList is not counted at all. There is also a third path: when a task finds pathList empty, run() returns early but never clears threadAlive. isEncodingSpeex probably reads that flag, which I still need to confirm, so it can go on reporting work that isn't happening. I want the handler to notify whenever a task ends with nothing queued, success or failure, and the failure case leaves spxPath null. The early-return task posts no message, because an earlier task already took the path and will post one itself.

In getBlockedSpxPath, I take the lock first and then loop while isEncodingSpeex() or pathList is non-empty. Rechecking under the lock avoids both lost and spurious wakeups, which a single if cannot do. If the thread is interrupted, I break out rather than spin. AsyncMp3Encoder gets the same treatment. Tests should pin down four cases: a failed encode unblocks the caller and returns null; a call made right after submitting waits for the result; an interrupted waiter returns; and a task that returns early does not leave the encoder reporting busy.